On the room booking screen, when I pick a day other than today on the calendar and book a room for that day, the new booking does not show in that day's list after "预约成功". The list only refreshes when the booking starts on the calendar's current day, so I have to leave and come back to see it. The list on screen should refresh whenever the booking falls on the day I am looking at. Also, the room chooser should always offer the latest rooms list, not the one from its first opening.

After a successful booking, OrderRoomActivity builds a date string from mCalendarView.getCurYear/getCurMonth/getCurDay and reloads the list only if the booking's start day equals it. Those getters give the calendar's current day, today, not the day the user tapped. So a booking for any other day never refreshes the list the user is looking at. The fix is to build that string from getSelectedCalendar() instead. The string format stays the same: month and day are not zero-padded, and it goes through TimeUtils.string2Milliseconds and getSelectStartTime as before. I'll also fix getRoomPicker, which builds its picker only on the first call and so keeps the first rooms list and the first listener. Building it on each call makes rooms.get(options1) index the same list the picker shows.

In RoomsTest, pickTime always sets the DatePicker to today. I'll keep the existing signature and have it delegate to an overload that takes a Calendar day, so older callers don't change. The new test step adds one day to today. If that lands in the next month, it clicks the calendar's ">" first. That edge case matters near month end, because the target cell would not be on screen otherwise. It finds the cell by its content description, built from year, month+1 and day without padding. It clicks the cell and waits until the earlier booking "预约人:张明" leaves the list, so we know the list is showing that day. Then it books 09:00 to 10:00 on that day and submits.

The test should check that the new row's "预约时段:" text, with that date in %tF form and "09:00~10:00", shows up. It waits on idleUntil rather than checking at once, since the reload is probably async.